The payment SDK's web client classes name their parameters paramString1, paramString2, paramJsResult and so on. That makes the callbacks hard to read and maintain. Give them meaningful names across the payment classes, keeping behavior unchanged, so the code is easier to follow.

In PayWebChromeClient the constructor takes paramPayDialog and assigns it to the payDialog field. onJsAlert takes four opaque parameters and passes paramString2 and paramJsResult on to JsAlertConfirmListener.showAlert. A reader has to know the WebChromeClient signature to see that paramString2 is the alert message and not the URL. I'll rename the parameters to view, url, message and result, matching the framework's meaning. The constructor parameter becomes payDialog and is assigned with this.payDialog, since it now shadows the field.

This is a pure rename. showAlert still gets the same context, client, message and result, so the alert behaves as before. The same cleanup goes into PayWebViewClient, PayOrderResponse, JsAlertConfirmListener, PayJsInterface and FloatActionRunnable, along with swapping literal visibility and layout values for the named constants. No new test is needed beyond checking that JS alerts still display the message and confirm the result.